The swipe-to-delete confirmation in the number history screen works, but its local variables have unclear names. `nDeletar` holds the removed list entry and `newData` holds the Firebase key derived from it, and neither name says so. I want clearer names here, consistent with the renaming in the names-history screen, so the two delete paths are easier to read and maintain. Behaviour should stay exactly the same.

When the user confirms, the handler in `HistoricoNumeros` reads the adapter position and takes the string at that index from `listNomes`, then removes it from the list. It converts that string into a key by replacing line breaks with spaces and stripping slashes. That key is used to remove the node under both `dadosRef` (Lista_Numeros) and `dadosRefNumeros` (Dados_Lista_Numeros), after which the adapter is notified. The names `nDeletar` and `newData` hide this. The second one is especially misleading, because it suggests fresh data rather than the key of the result being deleted. I'm renaming them to `itemRemovido` and `chaveResultado` and not pulling the key formatting into a shared helper. `HistoricoNomes` has its own `replaceAll` formatting, but extracting it would widen the change beyond naming.

This is purely a rename, so nothing else moves. The position is still read at confirm time, the same key goes to both `removeValue` calls, and the log line prints the removed item without slashes. The value listener re-firing after the second removal is untouched. The companion rename of `getid` to `tipoConta` in `HistoricoNomes` also changes no behaviour. A test should check that confirming a swipe deletes the same two Firebase paths, with the key formatted as before, and removes the row from the list.